On the insurance sales list screen, if a pull-to-refresh fails (for example the server cannot be reached), the user sees the "服务器发生异常，请重试" toast. After that, the list should go back to its idle state, and a second pull should start a new refresh. A failed refresh must not leave the list stuck or unable to be pulled again, because retrying after an error is exactly what that toast asks the user to do.

The concern is what happens to the PullToRefreshListView in InsuranceSalesActivity after a request fails. It probably matters whether the error path in the activity's callback ends the refresh on the list, the way the success path presumably does. If it does not, the list stays in its refreshing state, and a later pullDown is ignored or has no effect. I want a regression test for this. No production change goes with it, so the test either confirms the current behaviour or exposes it. It should exercise the real network path rather than a mock. I make the failure by pointing URL.H5_URL at a local port that nothing listens on, and I restore the field in a finally block so later tests are not affected.

The test signs in through NewInsuranceApplyActivityTest.signIn and waits for the first load to fill rows. It then breaks the URL and pulls down, and waits for the server-error toast. After that it waits until isRefreshing is false, which is the key point, since it shows the error path resets the list. Finally it asserts that a second pullDown returns true and that this refresh also finishes. The assertion relies on pullDown reporting whether a pull actually started. Restoring the base URL before the second pull means the retry should succeed, which covers the real retry flow.